The publish round-trip tests only cover one card of the publish sheet and a single photo pick. Two behaviours go untested. The first is that each card of the sheet ("出租机械", "求租机械") opens the release form titled for that kind. The second is that picking photos twice adds them all to the form, and that every photo reaches the server when the post is saved. A regression in either would slip through. I want round-trip tests that drive the real UI against the test server and check both behaviours end to end.

Right now the setup helper deviceHasLocationAndAPhoto stubs a location fix and grants the media and location permissions. It also writes one 64×48 JPEG to a temp file and hands its path straight to PictureSelector.provideFiles. So the stub gallery can only ever return that one file. A test that wants a second pick with several new photos has nothing to call for fresh images.

To fix that I'll move the file creation into a static helper, photo(), that writes a new temp JPEG and returns its path. The setup keeps working exactly as before by passing photo() to provideFiles. The multi-pick test can then call provideFiles(photo(), photo(), photo()) before its second addPhoto. Another option is to reuse the same path three times. I avoid that because the adapter or the upload path might dedupe identical paths, and then the count would hide the very bug I'm after. Distinct files keep the assertion honest.

For the sheet test I loop over "出租" and "求租". Each time I build a fresh MachineMainActivity, find the home fragment by its "f0" tag, and click tvTitle through its binding to open ReleaseTypeDialog. The label text is on a TextView, so I find the view reading kind + "机械" and click its parent, which is probably the clickable card. I then launch the next started activity as a ReleaseMacActivity and assert the toolbar title is "发布" + kind. Building a new main activity per kind means state from the first pass can't carry over into the second.

For the photo test I log in a fresh phone number and open the sell form with openForm(main, R.id.cv_sell_machine). I pick the first type, add the one setup photo, then add the three new ones. The rvSelectImage adapter should then hold four photos plus the add cell, which makes five items. After filling title, price and remark, I submit and close the published dialog. Then I fetch user/create-list with mode 3 and check the first entry's image_arr has four elements. I pass the whole JSON as the failure message so a mismatch shows what was actually saved.

A few edge cases matter. A second pick might replace the first pick instead of appending. The UI might show four photos while only some get uploaded. The add cell might be counted or dropped. Checking both the adapter count and the server array covers all of these. Taking the first element of the create-list content assumes the newest post comes first for a new user; with a fresh account it is probably the only post anyway. Test phone numbers stay unique per test so accounts don't collide.